AlertDialogHelper builds its confirmation dialogs with an oddly named type, c_2.a_2, imported from a.c.b, which gives no hint of what it is. The helper should plainly use the AppCompat AlertDialog builder, so that it is readable and stays consistent with the rest of the app's dependencies.

The helper keeps one static field, d, holding the builder from the latest call, and each call replaces it. Both showAlert variants null it out, construct a new c_2.a_2 from the context, then set the message (the second sets a title first) and the positive and negative buttons that route to the ConfirmListener. The calls already made on it match the AppCompat AlertDialog.Builder API, so the fix is to import androidx.appcompat.app.AlertDialog and change the field type and both constructor calls to AlertDialog.Builder. I am not switching to the framework android.app.AlertDialog, because the call sites clearly expect the AppCompat builder.

The same kind of replacement is happening across the project (Room, FileDownloader, NotificationCompat), so the build needs to resolve androidx.appcompat. I'll check that the Gradle setup pulls it in. Behaviour should not change. A quick test: call both showAlert overloads and check that the message, the title where one is passed, and the button texts appear, and that each button calls the matching listener method.